The settings repository's API uses different names for what looks like the same work. One presenter stores the chosen country and language through one call, and the splash screen stores them through another with a different name. The getters are also named unevenly. I want one consistent set of names for saving and reading the country and language selection, so every caller uses the same vocabulary and the two paths can't quietly drift apart.

Right now FirstAccessPresenter stores a country and its first language through setCountryAndLanguage(country, language, null) in two places. It reads the stored country back through getSelectedCountry(). SplashPresenter stores the same pair through saveSelection(country, language, callback) and reads the ids through getSelectedCountryId() and getSelectedLanguageId(). Both store calls take the same three arguments. They are probably two entry points for one operation, which makes the repository harder to reason about. I'll settle on one save method, saveSelections, and on shorter getters: getCountrySelection, getCountryId and getLanguageId. Then I'll point every caller at them, rather than keeping one old name and aliasing the other, which would just preserve the confusion. While I'm in SplashPresenter, ListUtils.castList is also getting renamed to filterByType at its call site. The ListUtils helper needs the matching change and probably a look at whether it really filters or casts.

The first-access flow passes a null callback, while the splash flow relies on onSuccess to decide whether the version code gets stored. So the single save method has to tolerate a null callback and still invoke a non-null one on success. Other callers of the old names elsewhere in the project still need a search and update, or the build breaks. A test should check that saving with a null callback stores the values without failing. It should check that the getters return exactly what was saved, and that onSuccess fires for a supplied callback.